The favourite agents list always returns the first page. However far the user scrolls, every request asks for page 0, so the list never grows past the first batch of results. It may also repeat entries. Users with many favourite agents cannot see all of them. The list should fetch the page that is actually requested, so that scrolling loads each following page in turn, including when an agent search is applied.

Today `loadPage(page)` in this fragment calls `setFavoriteAgentService()` without the page. That call builds its parameters through `setFavoriteAgentListParam()`, which hard-codes `setPaginationParam(0)`. The comment there even admits that the page `loadPage` receives is ignored. The response is then handed to `addItems` with `response.pagination.page` and `totalCount`. Because the server always answers with page 0, the base list probably treats each scroll as a reload of the first page rather than an append.

The fix is to thread `page` from `loadPage` through `setFavoriteAgentService(page)` into `setFavoriteAgentListParam(page)`. It gets converted with `toLong()` because `setPaginationParam` takes a long. I prefer passing the value down over keeping a mutable page field on the fragment. An explicit parameter keeps each request tied to the call that triggered it and avoids stale state. The `agentSearch` filter stays attached as before, so searched results paginate too.

Alongside this, the base `AbstractListFragment` probably now exposes the item click listener and list type only through setter methods, as the new `AgentPropertyFragment` uses `setListType`. So I switch `itemClickListener = …` and `listType = "Agen"` to `setItemClickListener(…)` and `setListType("Agen")`. Other subclasses still need a look for the same assignments. A test should check two things. First, `loadPage(n)` sends a `FavoriteAgentListParam` whose pagination page is n, with the search value preserved. Second, loading page 1 after page 0 appends new items instead of repeating the first page.